The parcel creators that read safe-parcel data, including ConfigDataCreator, call SafeParcelReader through single-letter methods such as z, s, m, u, n, f, y and l. Reading any createFromParcel means guessing what each call does: whether it reads an int or a boolean, skips a field, or checks the end position. This slows down review and makes mistakes easy when fields are added or reordered. The reader's methods should carry descriptive names, and every creator should be updated to use them, with no change in behavior.

Today ConfigDataCreator.createFromParcel gets an end position from SafeParcelReader.z, then loops while parcel.dataPosition() is below end. Each pass reads a header with s and switches on the field id from m. Ids 1, 3, 5 and 8 go through u, 2, 4 and 7 through n, and 6 through f with BooleanFlags.CREATOR. Anything else goes to y. After the loop, l is called with end. The logic is sound. The only problem is that the names say nothing, so the mapping from field id to type has to be worked out from context.

I am renaming to what each call does: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. The other creators also need createString, createIntArray, createTypedArray, createBundle and readIBinder. I could wrap the old methods in named helpers or add comments, but that leaves two vocabularies in place. A straight rename gives one clear set of names.

The rename must cover SafeParcelReader itself and every caller in the same step, or the build breaks. ParcelCreator4, SubmitResultCreator, GetServiceRequestCreator and others use the same calls, and I still need to search the project for any leftover short-name calls. Nothing about control flow may change. The loop bound, the field ids, the default skip and the constructor argument order all stay as they are; in ConfigData that order is ids 1 to 8. A round-trip test for each creator would pin this down. It should write known values, read them back, and include an unknown field id to check that it is skipped and the end check still holds.